The code generator builds its default class names and member expressions with explicit `new StringBuffer().append(...).append(...).toString()` chains. Examples are the default bean, BMP, DAO, OracleDAO, DaoJdbc, CMP, Home and PK names in EntityGenerationInfo, the "this." left-hand-side converter, the underscore and prefix converters, and the assignment and argument strings in FileGenerationHelper. These chains are verbose and hard to read, and they use a synchronized buffer for no reason. I want them written as plain string concatenation. Every generated name and expression must come out exactly as it does today.

Each of these spots creates a fresh StringBuffer, appends two to four pieces, and calls toString right away. In EntityGenerationInfo this covers the getters that fall back to a default name when no explicit name has been set: entity name plus "Bean", "BMP", "DAO", "OracleDAO", "DaoJdbc", "CMP", "Home", and "PK" for compound keys. It also covers the anonymous lhsFieldConverter, which puts "this." in front of a member name. The buffer is never shared or reused, so its synchronization does nothing. The chain just hides a simple concatenation, and it makes small things like the "DaoJdbc" versus "DAO" suffix harder to spot.

I'm replacing each chain with the `+` operator. The Java compiler turns that into StringBuilder appends or an equivalent, so the output is the same and the code is shorter. I considered a shared helper that takes the entity name and a suffix and returns the name. I decided against it. The suffixes differ, the comments next to each getter already document them, and a helper would add a layer without any real benefit. I also considered switching to StringBuilder explicitly, but that keeps the noise and only drops the locking. Plain concatenation is what the code is really saying.

The edge cases are null handling and evaluation order. `StringBuffer.append(null)` adds "null", and `+` on a null String also produces "null", so behaviour matches even in the unlikely case that `_entity.name()` or a converter returns null. Operands are still evaluated left to right. In PrefixConverter, `_converter.convert(value)` is still called after `_prefix` is read. In FileGenerationHelper, `argRhs` is already computed before the expression, and in createArgument the two naming-convention calls keep their order. None of these calls appear to have side effects, but that would probably be worth confirming. Nothing else changes: the null checks, the primary-key count test (`count() > 1`) and the fallback to `EOAccessStuff.getJavaType` stay as they are.

The same pattern lives in UnderscoreConverter, PrefixConverter and the two FileGenerationHelper methods, and I'm converting those together so the generator uses one style. It would be worth searching the rest of the project for other `new StringBuffer().append` chains that were missed. Places that build a buffer across loops are a different case and should stay as they are.

A test should pin the generated names for a sample entity named "Order": "OrderBean", "OrderBMP", "OrderDAO", "OrderOracleDAO", "OrderDaoJdbc", "OrderCMP", "OrderHome", and "OrderPK" when the entity has more than one primary-key attribute. Explicitly set names must still be returned unchanged, including an empty bean name. The converters should give "this.x", "_x" and prefix-plus-converted output. The assignment line should have the form "lhs = rhs;", and a compound key argument should be "pk.field" built through the naming conventions.